Scale methods still take the old endpoint method type in makeNiceTransformedRange, but nice-range handling is moving to NiceRange.MappingMethod. Until every scale method accepts the new mapping method, the scale code does not line up with the nice-range API that its callers are moving to.

This scale method overrides makeNiceTransformedRange from ScaleMethod, and its signature still takes two EndpointMethod arguments. The body ignores both methods: an empty range returns Range.EMPTY, and otherwise the endpoints are transformed directly with no rounding to nice values. So the only work here is to change the parameter types to NiceRange.MappingMethod and swap the EndpointMethod import for NiceRange. The base declaration in ScaleMethod probably changes to the same signature, and every other override and caller needs a look as well, or the @Override will fail to compile.

I could keep EndpointMethod here and convert at the call site, the way DataAccessElapsedTime does with its toEndpointMethod helper. But this method never reads the endpoint methods, so a conversion adds nothing. A test should confirm that an empty range still gives Range.EMPTY and that other ranges are not rounded, whatever mapping method is passed.